On the search results screen, the "all brands" and "all categories" arrows and the shopping cart button do nothing when tapped. The filter's Reset button also leaves the old price range, brand and category filters in place. Reset should fully clear the filters, and these buttons should respond.

The switch in onViewClicked already has a case for R.id.iv_all_brand, and I'd expect the same for the category arrow and the cart button. But the @OnClick list only covers the back button, confirm, reset, the three tab radio buttons, the filter checkbox and the search text. So no listener ever reaches those cases. I'll add iv_all_brand, iv_all_category and ibtn_shop_cart to the annotation. The binding class for this screen is hand-written, so it needs matching findRequiredView calls and listener fields, and unbind must clear them. StoreMainActivity has the same filter arrows missing from its @OnClick and gets the same fix, without the cart.

resetParamter currently just calls goodsSearch with mParams unchanged. Any minPrice, maxPrice, brandIds or categoryIds left by a previous confirm is sent again, so Reset looks like it did nothing. The fix is to remove those four keys before searching. I'll leave keyword, sort and paging keys alone, since Reset should only drop filter choices. A test should apply a price range and a brand, press Reset, and check that the next request has none of the four keys but keeps the keyword. It should also check that tapping the arrows and the cart now reaches onViewClicked.